On the "people you may know" screen, tapping 同意 on a recommended contact works and the row changes to 已添加, but the friend-request progress dialog stays on screen. It should close once the agree request finishes, so the user is not left staring at a spinner.

In the handler for the agree-friend reply, RecommendAgreeFriendHandler calls activity.closeMsgDialog() before it switches on msg.what. The screen's progress dialog is friendRequestDialog, though, and the test suite already reads that field for its text. So closeMsgDialog probably closes some other dialog, or none, and the request dialog is left open. The direct fix is to dismiss friendRequestDialog itself at that point. I would rather not patch closeMsgDialog, because other callers may rely on what it does now. That still needs a look.

The dismiss goes before the switch, so every message case that reaches it closes the dialog. The early returns above it stay as they are. The test starts RecommentlFriendActivity, waits for 孙丽, taps 同意, waits for 已添加, and then asserts that friendRequestDialog is no longer showing. That pins down the success path.